Two problems in EmotionParser. When text holds more than one emote code, only the first one gets wrapped correctly. Each later one is wrapped at the wrong spot, so the markup around it is garbled. Also, the shared instance holds on to whatever Context it is first created with. If that is an Activity, the Activity can be leaked for the life of the process. Both need fixing.

The wrapping loop runs emotionPattern's matcher over the original text while it edits a SpannableStringBuilder built from that text. Each match is deleted at matcher.start()..matcher.end() and re-inserted as "<SPAN>…</SPAN>". Those positions refer to the unmodified string. After the first replacement, every later position in the builder has shifted right by the length of the added tags, so later deletes and inserts land in the wrong characters. I keep a running offset, add it to the start and end on each edit, and after each edit grow it by the wrapped length minus the match length. Restarting the matcher on the builder would also work. But it risks matching codes inside the inserted tags and costs extra scans, so an offset is simpler. Tests should cover zero matches, one match, several adjacent matches, and several matches with text between them, and check the exact output string.

For the leak, the private constructor stores context.getApplicationContext() instead of the passed context. getImageId still receives the original context, which is probably fine since it only resolves resources. I also update the getInstance doc to say the application context is kept.